Our lambdas, suppliers, handlers and mappers return a homegrown Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Callers written in Kotlin that compare against Unit or cast the result can mismatch. Every such return should yield the standard kotlin.Unit singleton so the two sides agree.

In SwitchingResultMapper, case 10 casts its input to Unit2, throws the value away and returns Unit2.INSTANCE. The same Unit2.INSTANCE return shows up across many callbacks, effect handlers, continuations and the NoOpDataAdapter static initializer. All of these feed Kotlin-facing interfaces like Function1, suspend-style methods and Mobius effect handlers, which expect kotlin.Unit. A separate Unit2 type means that any Kotlin check such as `result == Unit`, or a cast to Unit, probably fails. Wrapping or converting at each call site would only spread the mismatch, so I am switching every site to kotlin.Unit directly and importing it. In Kotlin sources like EventSyncSession the equivalent is plain `Unit`.

Case 10's cast also has to change to Unit. If an upstream producer still emits Unit2, that cast will throw, so those producers need a look. Comments that still name Unit2 can be updated later. A test should check that case 10 returns kotlin.Unit.INSTANCE for a Unit input, and that NoOpListener2 and UnitSupplier return it too.